Several display and logging strings wrap values that are already strings in redundant `String.valueOf` calls, or carry casts that do nothing. In the recorder's timestamp, a misplaced parenthesis makes the seconds and milliseconds part hard to read. Clean these up so the intent is clear. The text written or shown must stay exactly the same.

The recorder builds `time` from hour, minute, second and millisecond. A closing parenthesis sits in the wrong place, so one `String.valueOf` wraps the expression `get(Calendar.SECOND) + ":" + String.valueOf(get(Calendar.MILLISECOND))`. That expression is already a String, because an int followed by ":" concatenates. The output is correct but only by accident, and it reads as if seconds and milliseconds might be added together as numbers. I am moving the parenthesis so each field gets its own conversion, and each ":" sits between whole parts. The result stays unpadded, for example "9:5:7:42", and the record line appended to `writer` keeps its tab layout.

The same cleanup applies elsewhere. I am dropping `String.valueOf` around expressions that are already strings in the EMF and Multi screens. I am also dropping `(double)` casts in `Dialog_Motion_Limit` and `Radar_Helper`, which look redundant because `operator` and the factors are probably already doubles. I still need to check those types so the arithmetic does not silently become integer arithmetic. A test should confirm that the timestamp and the unit labels are the same strings as before.